The video composable in MediaVideoComposables stores its width, height and playback position in remembered state objects typed as `j1_2`. That name says nothing about what the objects are, so the code is hard to read and maintain. The three state holders should be declared with a clear, descriptive type that shows they are mutable integer state. Behaviour must stay exactly the same: same remembered values, same composer groups, same initial values of zero.

Right now the composable remembers, among other values, `cachedWidth`, `cachedHeight` and `cachedPosition`. Each is created once through `androidx.compose.material.f_2.Y(0)`, stored with `updateRememberedValue`, and then cast to `j1_2` to give `videoWidthState`, `videoHeightState` and `positionState`. Nothing is wrong at runtime. The problem is that `j1_2` is an unclear name, so a reader can't see that these are integer state holders that are read and written as the video's size and position change. Renaming the import and the three casts to `MutableIntState` fixes that with no change to the remember logic or the replaceable group keys, such as 1663865277 and 1663865352. The alternative is to leave the type alone and add comments, but that keeps the confusion at every place the state is used.

This is a type rename, not a new class. So `j1_2` has to become `MutableIntState` where it is declared, and in every other file that refers to it. That probably includes whatever `f_2.Y` returns, and the get/set calls made on these states further down this file, which I still need to check. If any caller still names `j1_2`, the build breaks, so compiling the whole project is the main check. A test, if any, should confirm that width, height and position still start at 0 and update when the player reports new values.